On the "my brand orders" screen, refreshing the order list wipes the currently displayed orders before the server has replied. If the request fails or returns nothing, the user is left with an empty list and no explanation. Keep existing orders visible until fresh data arrives, and tell the user when the network call fails.

Right now refreshData calls ordersList.clear() as its first step, before it builds the keycode and fires the async request. The list is only refilled inside the success callback, and only when data.length() > 0. So a failed request, or an empty response, leaves ordersList empty and the adapter probably shows nothing. onFailure is empty, so the user gets no feedback at all. My fix is to move the clear inside the success branch, right after jsonOrders = data, so old entries get replaced only when new ones have actually arrived.

The tradeoff is that an empty response now keeps the stale orders on screen instead of clearing them. That branch already leaves tv_right and jsonOrders alone, so this stays consistent with it. In onFailure I'll show a Common.createToastDialog with a network-error message for 3000 ms. A test should check that the list is kept on failure and replaced on success.